On the seller's "goods on sale" screen, refreshing or searching loses the chosen sort order and the search keyword. The refresh request is posted with no form data, so the list is not filtered or sorted as asked. The refresh should send the parameters the screen gives it.

LoadSaleGoodsTask already takes a Map of parameters in its constructor but throws it away: it keeps only the activity and the url. When activity.refreshing is false it calls fetchUrl(url), which is fine. On the refreshing branch it calls postForm(url, null, "utf-8"), so every refresh or search posts an empty form. The server then probably answers with the default list, which would explain why sorting or searching by serial appears to do nothing. The fix is to store the map in a field and pass it to postForm. This beats building the parameters inside the task, because the caller already assembles them.

The fetchUrl branch stays as it is. I should check that postForm copes with an empty or null map, since a caller could still pass one. A test should pick a sort, search by serial such as "SG-201", and assert that the list shows only the matching goods, in the chosen order.